AdPodTimerTextView looks up its strings by raw numeric resource IDs. Nobody can tell which label or timer format is meant, and any change to resource numbering silently breaks it. The lookups should refer to named string resources, with the displayed text unchanged.

Today setTimeMillis fetches a label with getString(2131951713) and formats it with the rounded-up seconds into the string 2131951712. For a negative time it fills that same format with two empty strings, so neither a label nor a time appears. These literal integers mean nothing to a reader. They also stay correct only as long as the generated resource table never renumbers. Other views in the app are getting the same cleanup, for example UnpluggedPricingTextView, BasicDvrButton and BottomLineView. So I'll use the app's R class here too rather than keep constants or add a local lookup table.

I import com.google.android.apps.youtube.unplugged.R and use R.string.ad_pod_label and R.string.ad_pod_timer. Both names have to exist in the string resources with the same content and the same two format arguments. I still need to check that. The branch on timeMillis >= 0 and the rounding by (timeMillis + 999) / 1000 stay untouched. A test should pin the formatted text for zero, a positive millisecond value that rounds up, and a negative value.